In DayTaskAdapter2, the task icon is loaded through Glide via unclear method names (`O000000o(...)` chained twice). This matches neither Glide's public request API nor the other adapters that are moving to it. The icon load should use the standard Glide calls, with the same behaviour, so it stays consistent and maintainable.

Right now the row binding in DayTaskAdapter2 calls `Glide.with(mContext)` and then two calls both named `O000000o`. The first passes `bean.getIcon()` and the second passes the `iv_head` ImageView. From what the arguments are, these are the load and into steps. The odd names hide that, and they tie this adapter to a Glide surface that the other adapters are leaving. Those adapters are switching to `with`/`load`/`into`, plus `override`, `error` and `placeholder` where those apply.

I will express the same two steps as `load(bean.getIcon())` and `into(...)`. This call has no error or size options, so nothing else is added. The holder's `O00000Oo` view lookup and the `O000000o` text setters belong to the adapter library, not Glide, so I leave them alone. I should still check whether this file's Glide import needs the same adjustment some other adapters need. A quick check is that the icon still appears in `iv_head` for a valid URL, and that a null icon does not crash the bind.